Reading the player state in instrumented tests and the example means repeating the same call to getPlayerState, the cast to ReadableMap and the conversion to a map every time. One test class keeps its own private helper for it. I want a single shared way to read the state as JavaScript sees it, so the tests stay short and consistent.

Today each caller of getPlayerState through JsHost does the same steps. It calls host.call(seamlessLoop::getPlayerState), takes .single(), casts the result to ReadableMap and calls toHashMap(). SeamlessLoopModuleTest wraps this in a private playerState(). AppStartTest and AppExample write it inline, and each has to import ReadableMap. JsHost already owns call and seamlessLoop, so the helper belongs there as a method, where every test can reach it. Keeping a copy per test class would leave the duplication in place.

JsHost needs a ReadableMap import. The callers switch to host.playerState() and can probably drop their own ReadableMap imports, where nothing else in the file uses them. The helper keeps single(), so a call that settles more than once still fails loudly. It also keeps the cast, so a non-map result still throws. The existing assertions stay as they are and cover the helper: the exact map with currentTrackId, isPlaying and isPaused while playing and after pause, and isPlaying being false on app start.